When a DIAL box is the chosen media route, pressing play on a channel or video in the app does nothing on the box. The control screen opens, but the content is only ever sent to a Chromecast or shown on a remote display. Stop has no effect on the box either. Users who connect to their TV box over DIAL expect the chosen channel or video to start playing there, carrying their user, and expect stop to stop it. This route should work the same way as the other connection types.

Right now the controller activity decides what to do with the media at startup from the connection type and the shouldStart flag. On the remote-display type it shows a TvPresentation. On TYPE_CHROMECAST it calls loadOnCastDevice, which hands the media to mCastManager.loadMedia. Otherwise, if there is no media, it asks the cast manager for what is playing remotely. A TYPE_DIAL connection, with shouldStart set and media present, falls through every branch, so nothing reaches the box. stopPlayback has the same gap. It dismisses a presentation or stops the cast manager, and neither applies to a DIAL connection.

I want one more branch in the startup chain, for shouldStart, a non-null mMedia and TYPE_DIAL, that calls a small launch method. The box plays content by id, not by URL, so I can't reuse the MediaInfo path the cast manager takes. The id and the user already travel in the media's custom data, probably put there by whoever builds the MediaInfo. I'll read "id" and "user" from getCustomData() and pass them to DialManager.getInstance().play. The box also needs to know whether the id is a channel or a video. The stream type already says this, so I pass a flag that is true when the stream type is not STREAM_TYPE_LIVE.

Edge cases. If the custom data is null there is nothing to launch, so I do nothing rather than send an empty id. A missing "user" becomes an empty string through optString, and that matches what the box should receive. For stop, I'll check the manager's current connection type first and call DialManager.getInstance().stop() when it is DIAL. Checking the connection type matters because a leftover presentation or cast session shouldn't decide where the stop goes. The existing presentation and cast branches stay as they are after it. The class comment should also list the DIAL box among the places media is launched.

Elsewhere I need the DialManager dependency importable from this module, plus the JSONObject import. I should look at whether MediaRouteManagerImpl already reports TYPE_DIAL when a DIAL route is selected, and whether the player page routes playback to the controller in that case. That probably needs checking rather than assuming.

The test should run the real flow. Point DIAL discovery at a fake responder, report a Wi-Fi connection, open the launcher and then a channel's player page, and select the box route through the DIAL selector. After the connection it presses play and starts the controller activity. The first request the box receives should carry exactly LIVE=ch-news, an empty USER= and COMMAND=PLAY. I'll compare these as a set, so parameter order doesn't matter. That check pins down the id, the live flag and the empty-user default at once.